In StaggerMain_secondActivity, the body of the anonymous task's onPostExecute sits at a shallower indent than the method that encloses it. This makes the nesting hard to follow. It should be indented to match its surrounding block, like the same pattern elsewhere, with no change in behaviour.

Inside the anonymous AsyncTask, onPostExecute parses jsonString into a JSONObject. It reads "errcode", discarding the value, and shows "errstr" in a Toast on mContext. It catches JSONException and only prints the stack trace. The try/catch is indented several columns less than the method's own braces, so it reads as if it belongs to an outer scope. The same misindented pattern turns up in the other activities' AsyncTask callbacks, so this is one part of a wider cleanup.

I'm only re-indenting, so the try/catch lines up one level inside onPostExecute. I'm not touching statements, tokens or order. It would be tempting to also drop the unused getString("errcode") call or fold the empty-string concatenation. But getString can throw when the key is missing, so removing that call could change when the Toast appears. I leave it. No test is needed beyond confirming it still compiles and the Toast behaviour is the same.